The action dispatcher cannot be compiled because of three click handlers. One opens the detail for the delivery-order list. One opens it for the shipment list. The third is the item-receive search path, which records search history before opening the detail. All three rely on view-model members that no screen in the project provides, and nothing creates a dispatcher for those screens. I want the dispatcher to build again, and the item-receive list's direct detail opening must keep working as it does now. The logic of those three handlers should be kept somewhere it can be found later, not thrown away.

Right now `onItemReceiveClicked` branches on `kind`. For kind 5 it casts `target` to `ItemReceiveAllActivity` and posts `Event(model)` to `openDetailEvent`. Every other kind goes to the `else` branch, which casts `target` to `ItemReceiveSearchActivity` and reads `searchQuery` from its view model. If the query is not blank, it stores the query under "LAST_ITEM_RECEIVE_SEARCH". It always stores a `GenericIdAndNameModel` built from the model's id and number under "LAST_ITEM_RECEIVE_SELECTED_ID", using `ReceiveDuplicateCheck(26)`, and then opens the detail. In `onItemClicked`, kind 3 casts to `DeliveryOrderAllActivity` and kind 25 casts to `ShipmentActivity`, and each posts the list model to `openDetailEvent`.

These three branches are what stops the build. The view models they touch do not have the `openDetailEvent` or `searchQuery` members the code expects, and no code constructs an `ActionDispatcher` with those targets and kinds. So the branches cannot run and cannot compile.

I could add the missing members to those view models. That would mean making up detail-opening and search-history behaviour for screens that nothing wires to this dispatcher, and I don't want to invent features just to make dead code compile. I could also delete the branches, but the history-recording rules are worth keeping, especially the point that the selected receipt is always stored while a blank query is not. The side dispatcher class that already sits outside the build and holds the set-aside discount-field setters is the obvious home. I'll give it an `onItemClicked` containing kinds 3 and 25, and an `onItemReceiveClicked` with the former `else` body, copied exactly, comments included. In `ActionDispatcher`, the kind 5 branch stays as it is. Its doc comment will say that kind 5 opens the detail straight away and point to the side class for the search flow.

Once the `else` is gone, `onItemReceiveClicked` has a `when` with only the kind 5 branch. Because it is used as a statement, any other kind does nothing instead of failing with a cast exception. That is acceptable, since nothing constructs the dispatcher with those kinds. In `onItemClicked`, kinds 3 and 25 will likewise match nothing. I still need to check whether that `when` has its own `else` that they would now fall into, and whether that fallback does anything harmful.

Imports also need cleaning up. `DeliveryOrderListUiModel`, `DeliveryOrderAllActivity`, `ItemReceiveSearchActivity`, `ShipmentListUiModel` and `ReceiveDuplicateCheck` have no remaining users here, so they go. `ShipmentActivity` stays because another branch probably still opens it. I'll leave `SearchUtil`, `GenericIdAndNameModel` and `getString` imported only if some other handler in the file still uses them. The side class needs the same imports added, so its moved code reads the same as before, even though it is not compiled.

For tests, the important check is that the dispatcher compiles. A test should confirm that kind 5 on `ItemReceiveAllActivity` still posts exactly the clicked model to `openDetailEvent`. If the search flow is ever brought back, a test should also cover the history rules: a blank query stores nothing, while the selected id and number are stored either way.